Several Robolectric test classes each carry their own copy of the same scaffolding: a single-thread executor for Room calls (Room refuses the main test thread), an io helper with a 10-second timeout, and an await loop that pumps the main looper until a condition holds. The copies have drifted, so PlayerResultTest pumps the looper differently from VideoListTest. I want one shared behaviour for all of these tests, so the store tests and UI tests run and wait the same way.

Today PlayerResultTest creates an Executors.newSingleThreadExecutor per instance and shuts it down in tearDown. Its private io wraps submit(...).get(10, SECONDS), and its private await loops up to 250 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks before asserting. VideoListTest has nearly the same await, but it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That moves the main looper clock forward, so messages posted with a delay also run, which idleMainLooper probably does not do. DeleteVideoWorkerTest and RecordingStoreTest repeat the io helper. I am moving all of this into one static helper in app.data with io, await and the Check interface, and each test picks them up through static imports. I am not using a shared base class, because these tests live in different packages and already have different setups.

The shared executor is static, so no tearDown can shut it down. I make its thread a daemon named "test-io" so it never keeps the JVM running. Each tearDown then only closes the database. PlayerResultTest moves to the idleFor version of await. Any use case in it that posts delayed work should now settle as well, and the 250 by 20 ms budget and the final assertTrue stay the same. Its imports for Callable, ExecutorService, Executors and TimeUnit go away. I still need to check whether ShadowLooper and assertTrue are used anywhere else in the file. The existing player and result tests should pass unchanged against the shared helpers.